In `PlayerViewModel.formatTime`, the local variables are named `d`, `z` and `nText`. This makes the duration-to-text logic harder to read and review than it needs to be. Rename them to descriptive names. Behaviour and output must stay exactly the same.

Right now `formatTime` builds a `Duration` from the milliseconds and takes the absolute value of its seconds. It splits that into hours, minutes and seconds and formats either "mm:ss" or "h:mm:ss" depending on whether hours is zero. It then prefixes "-" when the duration is negative. The logic is fine, but `d`, `z` and `nText` tell a reader nothing. `z` in particular hides that it is the absolute total seconds. I'll rename them to `duration`, `totalSeconds` and `text`. I'll keep `h`, `m` and `s`, since they read clearly next to the format strings.

This is purely a rename, so nothing else needs to change. The stray semicolons and the formatting calls stay as they are, to keep the change minimal. Any existing tests should pass unchanged. They should still cover 65000 ms giving "01:05", 3725000 ms giving "1:02:05", and -500 ms giving "-00:01", because of how `Duration.seconds` rounds toward negative infinity.